The user-info screen reads poorly and carries some clutter. The view-model property is named `viewMode`, which looks like a typo and misleads anyone skimming the nickname and avatar flows. `initView` and `handleUserInfoUpdate` each copy the cached user into a throwaway local before using it once. The Glide chain that loads images for the cropper calls `.load(url)` twice in a row. I want this file to read cleanly and match the naming being tidied across the other activities, with no change to what users see or how profile edits, avatar uploads and login behave.

Right now `UserInfoActivity` keeps its `UserViewModel` in a lazily built property called `viewMode`. Three call sites use it: `updateUserInfo("name", …)` from the nickname dialog, and `uploadFile` followed by `updateUserInfo("img", url)` in the avatar crop result. Both `initView` and `handleUserInfoUpdate` assign `UserManager.currentUser` to a `userData` local and then do `userData?.user?.let { … }`. The crop engine's bitmap loader builds `Glide.with(context).asBitmap().override(maxWidth, maxHeight)`, then calls `.load(url)` twice before `.into(...)`.

None of this is a functional bug. It just gets in the way. `viewMode` reads as a "mode" rather than a view model, and in sibling activities the same kind of property is already called `viewModel`. The local `userData` does nothing, because it is read once, right away. The duplicate `.load(url)` is probably a copy slip. The second call targets the same builder with the same url, so dropping one should not change what gets loaded. I rename the property to `viewModel` instead of adding an alias, since it should only be used inside this file. I should still search the project for any outside reference to `viewMode` on this activity before trusting that.

Edge cases to keep intact: with no cached user, the whole `let` block in `initView` is still skipped, and only the logout button gets its handler. Inlining `UserManager.currentUser?.user` keeps the same null checks, so that holds. It reads the cache only once, just as the local did. In `handleUserInfoUpdate` the same inlining keeps the behaviour of refreshing the text fields only when a user exists. The cache is still updated only after the server callbacks return. I am not moving any of that ordering.

This goes alongside similar renames elsewhere, like `bitmap1` to `qrCode`, `p0` to `animation`, and `style` to `styleId`. Here nothing outside the file should need to change. Tests for this are light: the activity still compiles. The nickname and avatar flows still call the view model and update the UI and cache on success. Opening the screen logged out still wires only logout. The crop loader still returns a bitmap decoded at no more than the requested size.